When a profit report uses a custom date range of today to today and no time is picked, it shows less than the default view of today. The stop time defaults to midnight, so the range closes at the start of the day. An unpicked stop time should cover the whole day, so the totals match the default view.

In SelectDtUtil, querystarttimeString and querystoptimeString both default to "00:00:00". PopUpDt ignores them and uses fixed day bounds. PopUpDtTime does use them, so a range chosen through it with no time picked ends at midnight of the stop date. Choosing today to today then gives an empty window, or close to one, and bills made during the day drop out. The fix is to default the stop time to "23:59:59" and keep the start at midnight, which makes an unpicked range run from the start of the first day to the end of the last. I also reword the field comment so it states both defaults. Whatever happens to times the user actually picks stays as it is.

For the test, ReportsTest's profit case already checks ProfitForm's ll_tongjiinfo summary for today's sale and POS bills. I save that text first. Then I open choosereports_item, pick query_thismydates, confirm the dialog without picking a time, and wait for the dialog to close. The summary must equal the saved text. This fixes in place that a same-day custom range with default times covers the entire day.